The wallet controller's response handlers each store the parsed JSON-RPC response in a local variable and then immediately return it. Other classes carry similar clutter: fully qualified type names where an import would do, redundant casts, and unused local variables. This is a readability cleanup. The code should become shorter and easier to scan, and the parsing behaviour must stay exactly the same.

In AbstractChinaWalletController, three anonymous response handlers override parseResponse. Each one calls ParseJSONUtil.getResponseJSON(rawJsonData, gson), stores the result in a local JSONRPCResponseModel named responseModel, and returns it on the next line. The local adds nothing. I'll return the call result directly. The method signature stays as it is, and isFailure is still ignored. The existing comment in the first handler notes that failure bodies go through the same parser, and it stays accurate. I'm not changing that behaviour here, because this is purely a tidy-up.

The same pass touches a few other files. AppDetailActivity and MainActivity spell out the fully qualified JSONRPCResponseModel in their callbacks, so I'll use the short name there. This probably depends on those files already importing the type, and that still needs a check. AppDetailActivity also casts getResponseObject's result to AppModel. That cast should be unnecessary if the method is generic on the class argument. MainActivity computes lat, lng and locationText and never uses them. No new tests are needed, since return values are unchanged. Existing handler tests should still pass, and a compile is the main check.